The node traversal helpers and the many classes built on them refer to the modifier node base class and several marker types by short, meaningless names: fc1, bh0, ea0 and gd2. Because of this it is hard to read how update dispatch, kind masks and focus invalidation work, or to tell which bit belongs to which capability. Every node subclass, element create/update method and traversal local uses these names. I want them replaced with descriptive names everywhere they appear. Behaviour must not change: the same bits, the same dispatch and the same focus handling.

The traversal code works now, but it is hard to follow. dispatchNodeUpdate, applyNodeEffects, autoInvalidateNode, getNodeKindSet and getAggregateNodeKinds all take an fc1. computeNodeKindMask starts at 3 for a LayoutModifierElement and 1 otherwise. It ORs in 4 for ea0 and 8 for gd2. getNodeKindSet gives 4096 to a bh0. In applyNodeEffects, when that 4096 bit is in the effective mask and the node is a bh0, it is added to the focus invalidator's pending set. From these uses, fc1 is probably the common modifier node base, bh0 the focus event node, ea0 the draw capability and gd2 the semantics capability. The names themselves say none of this, so every reader has to work it out again.

The fix is a straight rename to descriptive names: ModifierNodeBase, FocusEventModifierNode, DrawModifier and SemanticsModifier. I thought about leaving the old types in place and adding descriptive subtypes or adapters. Java has no type alias, though, and a wrapper subtype would break the instanceof checks that the kind masks depend on. A node implementing the old marker would no longer match the new one. Renaming the types themselves is the only option that keeps identity and bit assignment exactly as they are. I am leaving jc1 and tv0 alone for now, because I am not yet confident what they represent. A wrong name would be worse than an opaque one.

The rename spreads well beyond this file. Every subclass has to extend the new base name, in both the Java and Kotlin sources. That includes AttachableNode, TextItem, FixedSizeNode, DelegatingModifierNode, DragNode, RootFocusNode, SessionController and ToolbarRequesterNode. Every ModifierElement's create() and update(...) signatures have to change too, as in CallbackElement, NodeSpec and the orientation elements. Locals in places such as ViewActionDispatcher, LazyAction and the semantics wrapper search need the new names as well. The draw-node interface, the content draw scope type and the boolean hash helper used by NodeElement get names in the same pass, since they sit right next to this code. The comment in computeNodeKindMask that mentions ea0 has to name the draw type instead. Otherwise its example of 3 | 4 = 7 points at a name that no longer exists. Any remaining reference to the old names will fail to compile, so the compiler finds the stragglers. Reflection or string-based lookups would not be caught that way and still need a search.

The main edge case is the class-keyed cache, nodeKindCache, which getNodeKindSet probably falls back to when node.kindSet is zero. Its keys are the node classes, so a rename does not change its behaviour. The bit values must stay exactly as they are: 1, 2, 4, 8 and 4096. So must the mode-0 check of canReceiveUpdates() and the unattached check in autoInvalidateNode.

Tests should fix the behaviour in place rather than the names. A layout element that is also a draw modifier still yields a mask of 7, and a semantics element gains bit 8. A focus event node reports 4096 from getNodeKindSet. Dispatching with that bit adds the node to the focus invalidator's pending set only once. A holder passes mask & ~kinds down to its children.